Version checks in WearRemoteNotification compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. A reader has to know which releases those numbers mean. The checks should use the platform's named version codes so each branch's intent is obvious. Behaviour must stay exactly the same.

The action-count logic in WearRemoteNotification has three branches. From SDK 19 it reads notification.actions, and a null array counts as zero. From 16 to 18 it calls bo.c(notification). Below 16 the count stays zero and actionList starts empty. The comparisons use raw integers, so nothing in the code says that 19 is KitKat and 16 is Jelly Bean. The same raw-number style shows up across the codebase, so I'm aligning this file with the broader cleanup to Build.VERSION_CODES names.

Swapping 19 for KITKAT and 16 for JELLY_BEAN keeps the values identical. That is why a pure rename is enough here. Nothing about branch order or bounds changes. The >= comparisons stay inclusive exactly as now, so API 19 still takes the actions path and API 16 still takes bo.c. I'll leave the comment mentioning API levels as it is, since it still reads correctly. No new tests are strictly needed. An existing test, if any, should keep pinning that a null actions array gives an empty list on KitKat and that pre-16 also yields an empty list.